The sign-up confirmation screen is hard to follow. The two background image downloads are named backwards: the task called "avatar" fetches image "2" and the one called "logo" fetches image "1". The welcome notification is stored with a bare message type of 1 instead of the existing named welcome-message constant. A few methods also put a value in a temporary variable only to return it on the next line. Tidy this so the names say what the code does. Behaviour must not change: the same images download in the same order, and the same notification is stored.

Today `UpdateAvatarTask.doInBackground` calls `cc.getImageAction("2")` and `UpdateLogoTask.doInBackground` calls `cc.getImageAction("1")`. Anyone reading the class names gets the mapping backwards. I want the names to match the image ids. The least invasive way is to swap the two class names and leave each class body alone. Each `onPostExecute` then stays with the download it already handles, so whatever it saves and where stays the same. The other option, moving the id strings between the bodies, would also have to move the completion logic. That carries more risk for no gain.

Because the names swap, I also swap the two `execute()` calls in `onPostExecute` of the signup task. It stays "1" first, then "2", as today. Ordering matters little here anyway. Each download builds its own `UserDataSource` and saves images when it finishes, possibly after the activity has gone. But keeping the order means the change is purely cosmetic.

The welcome notification passes a literal `1` as the message type to `addNotification`. I replace it with `BaseActivity.MESSAGE_WELCOME`. I still need to confirm that this constant exists and equals 1. If it does not, stored notifications would change type, and whatever reads them would probably treat them differently. The `wsResponse` and `result` temporaries go away in favour of returning the call results directly. That changes nothing.

A test should pin down three things. The avatar task requests image "1" and the logo task requests image "2". Both downloads still start after a successful confirmation. The stored welcome notification has the same type value as before.